The fields in AppConfig are named misleadingly. The field that holds the login domain, the part after "@" in account names and the default for the stored domain, is called fallbackHost. The voice server address is called testHost. Two boolean flags have names that don't say what they control. The fields should be renamed to match their real meaning, so that code reading and writing them can be understood and does not get misused.

In the welcome screen's startup path, when the saved preferences contain both an IP and a domain, the code copies them into AppConfig. The domain goes into AppConfig.fallbackHost and the voice IP into AppConfig.testHost. It then passes fallbackHost to MainApplication.setDomain and prints it as "Login_domain". That value is not a fallback host at all. Elsewhere it is appended after "@" to build usernames and JIDs, it is the default domain in SaveUserStore, and it is inserted as the default row in set_domain_tbl. The names hide this, and code in ContacterActivity even has a comment contrasting the two sources of the domain. I am renaming the fields to domain and voiceHost rather than adding aliases, because duplicate static fields could drift apart. I am also renaming the two booleans, useProduction and enableNotify, to debugLogging and enableCrashHandler in the same pass.

The rename has to reach every reader and writer. That includes both login activities, the IP/port save listener, both LoginTask variants, SaveUserStore, NSOptionsView, IMCoreService, SetConfigDbHelper, search and personal-info screens, and the stale comment. Any remaining users of the old boolean names still need a look. Behaviour should be unchanged. A build check plus a login that produces the same "account@domain" string pins this down.